The notification tests reach the activity's lifecycle controller by reflectively reading a private "controller" field out of Robolectric's activity shadow, so they depend on an internal detail that a Robolectric upgrade could rename or remove. Other tests repeat the same six lines to register a fake handler app for an intent action and URI scheme. The test base should give subclasses direct, supported access to what they need, so these tests stop leaning on internals and duplicated setup.

Right now AppTestBase builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the ActivityController. IFLocalNotificationManagerTest then recovers it through ReflectionHelpers.getField(shadowOf(activity), "controller"). It uses it to deliver a new intent after firing a notification's contentIntent, and to drive pause/resume cycles once notifications are enabled again. That field is private to the shadow and untyped here (ActivityController<?>), so it is brittle.

The cleaner fix is to keep the controller that setup() already returns. I'll store it in a protected controller field typed ActivityController<UnityPlayerActivity> and derive activity from controller.get(), so both are set together in launchApp and refer to the same instance. The test drops its controller() helper and uses the field directly in the newIntent call and the pause().resume() chain. That also lets me drop the ActivityController and ReflectionHelpers imports from the test. Behaviour should be unchanged because the controller is the same object the shadow would have held, and the existing assertions on heard and getTimeToLaunchViaNotification confirm lifecycle events still arrive.

While in the base class, I'll pull the repeated package-manager setup from the store and info SDK tests into one installHandler(pkg, action, scheme) helper. It registers a component named "Handler" with an intent filter for the action, CATEGORY_DEFAULT and the scheme. Those tests then shed their ComponentName and IntentFilter imports. Their assertions on the started intents stay as they are and act as the check that the helper is equivalent.